The speedbump composable lambdas are Java code, and today they treat the composer handed to them as our own `UiComposer` type. On the Kotlin side that name now only refers to Compose's runtime `Composer`. Java cannot see a Kotlin type alias, so these Java entry points no longer line up with what the runtime actually passes in. The app-redirect, breathing, photos, plan, reflect and automatic-schedule speedbump illustrations must accept the real runtime composer, without a cast failing at render time. Their skip and recomposition behaviour must stay exactly as it is.

`SpeedbumpComposableLambda.invoke` switches on an id and, in almost every branch, casts its first argument to `UiComposer`. That covers cases 0 through 10, case 17 and the default branch. Cases 18 and 19 pass that same cast value straight into `AppBarUtils.wrap`. Each rendering branch then calls `shouldExecute((flags & 3) != 2, flags & 1)`. Depending on the branch, it either draws its surface, column or box, or calls `skipToGroupEnd`. The second argument is always unboxed as the changed-flags int, and none of that logic needs to move.

The underlying need is that `UiComposer` is becoming only a Kotlin-facing name for `androidx.compose.runtime.Composer`. The Kotlin screens keep writing `UiComposer` and get the runtime type for free. Java has no view of Kotlin type aliases, so a Java cast to `UiComposer` no longer names a usable type. The Java callers have to name `Composer` itself. I import `androidx.compose.runtime.Composer` and change every local and every cast to that type. The skip conditions stay character for character the same.

The code suggests an alternative: keep a separate Java `UiComposer` class or interface and adapt to it. I reject that because the runtime hands each lambda its own `Composer`. A cast to a different Java type would throw on the first composition, and any wrapper would need its own bookkeeping for groups and remembered values. Naming the runtime type directly keeps one composer flowing through all nested content. That matters here because cases host one another: 8 hosts 6, which fills with 9, which contains 7. Case 1 hosts case 0, and case 5 hosts case 3, which is filled by case 4.

The methods the branches rely on must exist on the runtime `Composer` with the same shapes. That includes `shouldExecute(boolean, int)` and `skipToGroupEnd()`, plus whatever the elided bodies call. I still need to check the remaining calls in those bodies, such as remember and changed checks and group starts. Sibling Java classes follow the same pattern: `ConfirmAppLaunchSpeedbumpsFragmentPeer` now opens its groups with `startRestartGroup` instead of `startGroup`. So I should confirm that nothing in this class still uses a method name that only the old type had.

Other code has to agree as well. `AppBarUtils.wrap` must accept a `Composer` for cases 18 and 19, and so must the helpers the branches call, such as `Surfaces.surface` and the layout and size helpers. If any of those are written in Kotlin against `UiComposer`, the alias makes them compatible. Any that are Java need the same rename, which I still need to check across the project. The other Java lambdas need the same treatment: `ComposeContentLambda`, `DailyUsageContentLambda` and `DispatchingLambda`. The inlined layout update steps need Java-callable equivalents, since Compose's own updater is a value class that Java can't call directly.

Tests should drive each case id through a real composition. They should assert that no `ClassCastException` occurs and that the expected content appears for the app-redirect, photos, plan and schedule paths. They should also pin down the skip path. When `flags & 3` equals 2 and the composer reports it may skip, the branches that call `skipToGroupEnd` (1, 9 and 17) must skip rather than redraw. A forced recomposition with bit 0 set must still render. Case 4 should also show the latest stored `photoState` list after an update.